The fragment code is hard to read. The sort comparator in RentRenewalFragment names its arguments p1 and p2, and it adds casts to findViewById results that the call already types. This is part of a wider readability cleanup across the report fragments. Behaviour must not change.

In RentRenewalFragment, the comparator passed to Collections.sort takes p1 and p2. It compares getName().toLowerCase() for each. The names tell a reader nothing, so I rename them first and second. The sort logic stays exactly as it is. It still throws on a null name, as the comment says. Fixing that would change behaviour, which is out of scope for this cleanup.

In bindViews, the casts to RecyclerView and Spinner are redundant. The generic findViewById infers the field type from the assignment, so I drop those two casts. The TextView cast on tvNoRecord is just as redundant. It assigns a local, but I leave it alone. The sibling fragments get the same treatment: field renames and dropped casts.

Nothing observable changes, so no new test is needed. It is enough that it compiles and that the existing lead-list ordering stays case-insensitive.